The group chat notification call is typed against the `CommonModel` response class, but the shared `commonAPICall` endpoint is being moved off that model. The group-notification request needs to keep compiling and firing when a group message is sent, without relying on a fixed response model.

Right now the method that takes `empId` and `groupId` builds a params map with action "sendGroupNotification", `employee_id` and `groupId`, and calls `commonAPICall` through `RetrofitClient`. It types the call and its callback as `Call<CommonModel>` and `Callback<CommonModel>`. The call is fire-and-forget: `onResponse` and `onFailure` are both empty, so nothing in this screen reads any field of the response. Since `commonAPICall` is probably changing to return a raw Gson `JsonObject` elsewhere in the project, this usage has to follow or it won't compile.

The simplest fit is to switch the `Call`, `Callback`, `Response` and `onFailure` types to `JsonObject`. I'll also replace the `CommonModel` import with `com.google.gson.JsonObject`. I could keep a typed model and add a converter, but nothing here consumes the body, so a generic `JsonObject` costs nothing and avoids a new model. Behaviour stays the same: same params, and both callbacks still do nothing. I still need to check the other callers of `commonAPICall` and whether `CommonModel` is still used anywhere. A test should confirm the request still carries those three params and that an arbitrary JSON body parses without error.